MainActivity has two compile-level problems. The first is a duplicate import of CallbackLambda. The second is that the nullable String returned by Clock.prefs.getString is passed straight to FocusingData.createFromJson, which probably expects a non-null String. The code should compile cleanly, and the focus-resume check on startup should behave as before.

The import block lists app.core.CallbackLambda twice. The redundant entry only adds noise or a warning, so I drop the second copy. The more important spot is the resume check. SharedPreferences.getString returns a String? in Kotlin even when a default is given. FocusingData.createFromJson presumably takes a non-null String, so the call either fails to type-check or relies on a platform-type assumption. I coalesce with ?: "", so a missing value falls back to the empty string, the same default already passed in. The rest of the logic stays the same: a non-null focusingData still offers resume only when updateTimeMillis is less than 10 hours old.

I prefer the coalesce over !!. A null from prefs is harmless and should not crash startup. The empty string presumably makes createFromJson return null, which skips the dialog. That is worth confirming, along with a test that a missing key shows no resume prompt. Other callers of createFromJson probably need the same look.